Code that holds a kotlinx MutableStateFlow, for example one exposed by a view model, has no way to pass it where this code's own MutableStateFlow is expected. It should be usable as one, with reads and writes landing on the original flow so no copy drifts out of sync.

In Colors there is a factory that makes a new StateFlowAdapter around a freshly created kotlinx MutableStateFlow seeded with a value. StateFlowAdapter passes everything to the kotlinx flow it holds. That helps only when the flow is created here. When a caller already owns a kotlinx MutableStateFlow, the factory would make a second, separate flow, and updates on one side would never reach the other. What I need is an entry that wraps the caller's flow as it is.

StateFlowAdapter already does the forwarding, so I will build the new entry on it and not write another adapter. One edge case: the flow passed in may already be this code's MutableStateFlow, which probably extends the kotlinx type. In that case I return it unchanged and do not wrap it twice. Otherwise I cast it to MutableStateFlow<Object> for the adapter, which means an unchecked warning I have to suppress. A test should check that a value set through the wrapper appears on the original flow, that a change to the original shows up through the wrapper, and that passing an existing instance returns that same instance.